The local end-volume repository returns untyped Any? results, and its method names do not say what they do: one is called "paged" but is really a single offset/limit read. Callers have to cast blindly. The interface should expose a typed volume list and a plain download-completed check, with honest names.

Right now LocalEndVolumeRepository has two methods. pagedLocalEndVolumes takes userId, contentsNo, offset, limit, sortOrder and serverTime and returns Any?. Its own doc comment admits it is a one-shot offset/limit read and not a PagingSource. fetchLocalEndVolume takes userId, contentsNo and volumeNo and returns Any?. Since nothing is typed, every caller has to cast the result. The sibling repositories (multi-purchase, recent-read, download-state) are moving to typed returns in the same pass, so this one should match.

I'll rename the list read to getVolumeList, keep its parameters and their order, and return List<VolumeModel>. Once the name is accurate, the explanatory comment can go. The single-volume fetch becomes checkDownloadCompleted, returning Boolean, which is probably all the callers actually need. That assumption needs checking against each use. The implementation and every call site have to be updated, and any casts there removed. Tests should pin down that offset and limit are honoured, that sortOrder is applied, and that checkDownloadCompleted returns false for a missing volume.